The visibility observers in the startup ads code still compile against the old observer types: a context callback type that has no generic parameter, and a base entry type. The observer package now uses one generic callback and a single entry interface. VisibilitySetObserver has to move onto that shared API so that it compiles again. The ads code would then use one consistent observer contract.

VisibilitySetObserver extends ViewObserver and takes an ObserverContextCallback in both its ratio-based primary constructor and its pixel-based secondary constructor. It overrides internalCheck and setOldObserverEntry with ObserverEntryBase parameters, and each override downcasts to ViewObserverEntry before calling updateVisibility or setOldEntry. The observer package now uses an ObserverCallback that is parameterized by entry type, with ObserverEntry as the common entry interface. The sibling VisibilityTimeObserver and FiredEntryObserver are moving to ObserverCallback<ViewObserverEntry>, so ViewObserver's constructor probably expects that type now, and its abstract hooks probably take ObserverEntry.

The fix is to swap the two imports and the types. Both constructors get ObserverCallback<ViewObserverEntry>, and both overrides get ObserverEntry. I considered typing the override parameters as ViewObserverEntry directly to drop the casts. That only works if ViewObserver is itself generic, and the sibling observers keep the cast, so I'll match them and leave the casts in place. The visibility logic itself does not change. That covers the accumulated visible time, the reset on a non-visible sample, and the minVisibleAreaPx path through the secondary constructor. Callers that construct VisibilitySetObserver still need a look to confirm they pass a callback with the right type. A test should feed ViewObserverEntry samples through internalCheck and check that the callback fires at each configured visibility time. It should cover both the ratio and pixel constructors and check that a non-visible sample resets the accumulated time.